For the initial upload of a customer's data to a garment dispenser, we need to know which products the customer has active on its product list today, and for each such product which sizes are active. Nothing answers these questions now. The products should come back fully loaded and ordered by their description in a given language, then by code. The sizes should come back with their code and be ordered by code. Without this, the upload cannot be assembled from the customer's current contract lines, and expired or future lines must be left out.

The product-list-per-customer persistence delegate already has several queries over PRODUCTLISTPERCUSTOMER, such as the one that returns all sizes from active billing-method-1 rent lines for a customer and product on a date. None of them gives the plain "active today" set of products, ordered for display, or the coded sizes of one product. So I am adding two methods to IPDProductListPerCustomer and implementing them here. That also means importing Product and SizeDefinition in the interface.

For the products I use the existing selectLongs helper to fetch PRODUCT_IDs. Each ID is then loaded through genericLoad, so callers get complete Product objects without a second mapping path. "Active" means DATEACTIVE <= today and DATEINACTIVE >= today, with today as a java.sql Date built from the current time. Using an IN-subquery instead of a join means a product that appears on several lines, one per size, comes back once.

The ordering is a correlated subquery on PRODUCT_DESC for the given LANGUAGE_ID, then P.CODE. A product with no description in that language still appears, but it gets a null sort key. Where it lands depends on the database, and P.CODE then breaks the tie. Loading each product one at a time is N round trips. I accept that because an initial upload is rare.

For the sizes I only need the ID and code, so I use a hand-written PreparedStatement that fills SizeDefinition directly. It follows the existing pattern: SQLException goes to ExceptionHandlerServer and the result set and statement are closed in finally.

Tests should cover these points:
- a line inactive from yesterday is excluded;
- a line starting today is included;
- a product with two sizes appears once;
- the product ordering follows the language's description;
- sizes come back sorted by code.